Users whose activity database is still at schema version 65 lose their profile display name and team name when the app upgrades the file to the current version, 72. After the upgrade the default user comes back without the name and team they had set, so they have to enter them again, and anything keyed on the team name is affected until they do. Upgrading from 65 should carry both values through unchanged while still bringing the file to version 72, and a test should guard this path so it does not break again.

When the store opens a file at version 65 it runs the upgrade steps up to 72, from to_66 through to_72. One or more of those steps touches TUser, and the display name and team name probably do not survive. The likely cause is a step that rebuilds TUser or rewrites its rows and leaves those two columns out, so they fall back to empty or default values. I still need to read each step to find exactly where that happens. Newer installs never run this path, which would explain why nothing has caught it so far.

The fix belongs in the upgrade step itself, not in any code that reads the profile later. Once the upgrade has run, the data is already gone, so the step has to preserve these columns. If the step rebuilds the table, it needs to copy displayName and teamName across explicitly. If it only adds columns, it should not write over existing rows. I would rather make the smallest change to that step than restructure the whole upgrade chain.

The version-65 schema in the test also keeps settings such as bRMRCaloriesEnabled and nSleepStopStepThreshold in TAdmin, and TUser gains columns with similar names later. So some step probably moves admin settings into TUser. That step is the place most likely to disturb other TUser data, and while fixing the names I should check that it leaves the existing row alone.

The test should rebuild a faithful version-65 file from a fresh store. It first saves a user with the display name "Ann" and team "Night Owls" through upsertUser. It then drops the TUser and TGenerator columns and the TRecordingTimed column that later versions add, recreates TAdmin in its old shape with one default row, drops the tables introduced after 65, and sets the version to 65. Dropping columns with ALTER TABLE needs a SQLite build that supports it, which is worth confirming in the test environment. After reopening, the test should assert that the version is 72 and that both names are intact on the default user's profile.